In FragmentTwo, several local variable names say nothing true about what they hold, which makes the tab-loading and click-handling code hard to follow. The list of a category's subcategories is called `singleSectionProducts`, as if it held products. The intents that open the subcategory screen and the search screen are called `intObj3` and `intObj2`, which are just numbered placeholders. Please rename these locals so each name says what the value is. Behaviour must not change: the same adapter gets installed, the same extras get passed, and the same activities get started.

When a category tab loads, the fragment takes `allDataCategory.getSubcategories()` and stores it in a final local named `singleSectionProducts`. That list is used in two places. One is the `onPostExecute` that builds a `ContentAdapterForSubcategories`. The other is the size check that decides whether `panelNameTab` gets a real listener to `SubcategoryActivity` or the no-op one. The name suggests products, but the type is `ArrayList<SubcategoryInCategory>` and the adapter is named for subcategories. So I'll call it `subcategories`, which matches both the getter and the adapter. The intents get the same treatment. `intObj3` carries `numId` and a `position` of "0" into `SubcategoryActivity`, so it becomes `subcategoryIntent`. `intObj2`, in the online branch of the click handler, only starts `SearchActivity`, so it becomes `searchIntent`.

This is a pure rename of locals, so nothing outside these method bodies depends on the names. Only the subcategory list is captured by an anonymous inner class, the AsyncTask; the intents are locals inside the OnClickListener and the click handler. Every captured use has to be renamed together, or it won't compile. The new names must not shadow a field or another local in the same scope. I need to check that the fragment doesn't already have a field called `subcategories`, because a clash there would quietly change which value the inner classes see. I'm keeping the extra keys "numId" and "position", the string form of "0", and `FLAG_ACTIVITY_NEW_TASK` exactly as they are, since the receiving activities read them. I'm also not touching the deferred-adapter AsyncTask or the `getActivity() != null` guard. Restructuring those is a separate change.

No new test is really needed beyond a successful build. If there are UI or instrumentation tests, they should keep passing unchanged. That means tapping the tab header with a non-empty subcategory list launches `SubcategoryActivity` with `numId` equal to the category id and `position` equal to "0". It also means the search action starts `SearchActivity` only when `CheckNetworkState().isOnline` is true.